The missing issue report shows the wrong data. It lists every registration copy of the subscription's family library in the date range with status B to E, whichever vendor it belongs to. Every row also shows the title, publisher and ISSN of one subscription, the vendor's last one, rather than the subscription the registration belongs to. The run-complete message often never appears. When generation fails, the progress bar is left running and the user is not told anything. The report should list only the chosen vendor's registrations, each with its own subscription details. The user should see a clear message when a run finishes and when it fails.

Today generateMissingIssueReport resolves the vendor name to a vendorId and reads the vendor's subscriptions, keeping only the last subscription id in subId. It uses that subscription's family library as subLibId. It then counts and lists distinct registration_id values from sm_registration_copy for that library, the date range and statuses B, C, D and E. Nothing in those two queries ties a copy to the vendor, so registrations from any vendor's subscriptions in that library end up in the report. Inside the row loop, the SM_SUBSCRIPTION loaded for title, publisher and ISSN is keyed on subId, so every row repeats the same subscription's details.

I want the copy queries to join sm_registration and sm_subscription. They should keep only registrations whose subscription belongs to the login library and has the chosen vendor_id. The count query and the row query share the same filter, so I build the shared "from … where" text once and reuse it. That keeps the progress maximum consistent with the number of rows. I bind libId and vendorId through a PreparedStatement rather than concatenating more values into the string. The row query also returns r.subscription_id, and the row loop loads SM_SUBSCRIPTION by that value instead of subId. Title, publisher and ISSN then follow each registration. This also removes the old reliance on parsing subId inside the loop. If subId could not be parsed there, the outer catch ended the whole run. One design choice remains: I could loop over every subscription of the vendor and query each one. A single joined query is simpler, and it keeps the distinct count in one place.

Resource handling needs attention at the same time. The connection from the pool is never closed, and the first Statement and ResultSet from query2 are left open when rs is reassigned. I move the connection into a try-with-resources header and close rs and stmt after reading the subscriptions.

The completion flow is also broken. The caller sets rendering status 2 and then calls refreshData, which stops the timer and resets the bar. The tick that would turn status 2 into the completion message probably never runs. I reorder these steps: refreshData first, then status 2, then one direct call to actionPerformed(null) to paint the final message. I need to check that actionPerformed never dereferences its event argument. Its doc comment should also say it runs once when a run ends. On an exception the current code only prints the stack trace, which leaves the timer ticking. The catch should call refreshData and show a JOptionPane saying the report could not be generated. This code probably runs off the event thread, so I should check whether the direct UI calls from here are acceptable in this panel. The process flag is set by stop() and read in the loop, probably from different threads, so I make it volatile so the loop sees the change.

There are some edge cases to cover. A vendor with no subscriptions still leaves subId empty, the row block is skipped, and an empty table is rendered. A registration with copies in several statuses should still appear once, because the row query is distinct over registration_id and subscription_id. A registration has one subscription, so the pair does not create duplicates.

A test should seed two vendors whose subscriptions share a family library and a date range. It should check that only the chosen vendor's registrations appear and that the count matches the row count. Each row's title, publisher and ISSN should match that row's own subscription. A finished run should show the completion message. A forced failure should reset the bar and show the error dialog.